The doc annotations on our request and DTO classes, such as @TypeDoc and @FieldDoc on BizConfigRequest, use single-letter attribute names like a, b, c and d. Nobody can tell what each value means without looking up the annotation. They should use the descriptive attribute names, such as name, type and description, so the documentation metadata is readable and maintainable.

On BizConfigRequest, @TypeDoc takes a, b and c: the class name, the Chinese description and TypeCategory.CLASS. Each @FieldDoc takes a for the field name, b for the type class and d for the description. The same letters mean different things depending on the annotation, because b is a description on @TypeDoc but a type on @FieldDoc. That makes these easy to misread. I'm switching to the named attributes: name, description and category on @TypeDoc, and name, type and description on @FieldDoc. Every value stays as it is, and only the keys change. I'm not adding wrappers or comments, because the clear names carry the meaning themselves.

The mapping has to hold across all the sibling classes: BizConfigDTO, ShopCommonRequest, OrderRequest, TradeId and ChannelTenant. It also covers @InterfaceDoc, @MethodDoc, @ParamDoc and @ExtensionDoc on BizConfigCommandService, where the letters e, f, g, E and o map to other names. Each of these probably needs to change together with the annotation dependency. The test is mainly that the code compiles and that the generated docs keep the same names, types and descriptions.